The app's entry routes still open the old start page. On first launch, after logout, and from the debug start button, they should open the welcome screen instead. Install/activation tracking also still goes through the old Facebook settings call on resume and should use the app-events activation call.

In MainActivity, once start-up decides to go to the start page, it builds an intent for StartPageActivity with FLAG_ACTIVITY_NO_ANIMATION. In onResume it calls Settings.publishInstallAsync with the app_id string and then calls super.onResume(). The same two patterns recur in GeneralActivity's onResume, the DebugActivity start button and several logout paths in SettingsActivity. The screen those routes should reach is now com.lanvilia.android.activity.WelcomeActivity. Install tracking should go through com.facebook.AppEventsLogger.activateApp with the same app id.

I use the fully qualified names rather than imports. A StartPageActivity import, or a Facebook Settings import, may still be used elsewhere in these files, and a bare Settings could be ambiguous. I keep the no-animation flag and the rest of each call unchanged. A router test should check that the next started activity's class name is WelcomeActivity.